The reduce-motion setting flow builds its sharing scope from a parent job type and a main-dispatcher reference that are being replaced elsewhere in the project. This code has to build the same scope from the new job type and main-dispatcher reference, with no change in behaviour.

Right now, when the lambda builds the shared flow for the reduce-motion setting, it creates a SettingObserverTask wrapped in a CallbackStream. It then makes a separate sharing scope by combining a fresh ParentJob(null) with MainDispatcherHolder.main through HelperFunctions.plusContext. Other files are moving that job type and main-dispatcher holder to ScopeJob and to the field gf.a. So this call site needs to construct a ScopeJob(null) and combine it with gf.a. Everything else stays as it is: the 5000 ms stop timeout, the non-expiring cache, and the synchronous initial read.

The name gf.a is unclear, so before relying on it I need to check that it really holds the main dispatcher and is initialised before this lambda runs. I also need to check that ScopeJob(null) builds a root job the way ParentJob(null) did, so the sharing scope stays separate from the observer task's scope. The unused defaultDispatcher local is not affected. A test should pin down two things. The shared flow should emit the synchronously read initial value, true only for a stored 1 and false when the setting is missing. Updates should also be delivered on the main dispatcher.